In the two-column product collection list, with checkboxes shown, rebinding a recycled row syncs its checkbox state through the same listener a user tap uses. That fires the "all selected" callback, and writes the selection list, during binding instead of only on a tap. Selection state and the select-all indicator should change only when the user toggles a checkbox, in this adapter and its one-column counterpart.

Right now `setData` installs a fresh `setOnCheckedChangeListener` on the `SmoothCheckBox` first, and only afterwards, when `openCheckBos` is true, brings the recycled view's checked state in line with the row. Going by the comment there, this probably uses an animated `setChecked` when the state differs. The listener is already live at that point, so that programmatic change runs it. It assigns `booleanlist[position]` and calls `isAllSelect`, which notifies `recyclerAllSelectCallback` during the bind itself. Binding is a display step. It should not act like a user toggle or push select-all updates whenever the list scrolls.

I can't just move the listener setup below the state sync. Then the listener left over from the view's previous bind would still be attached during `setChecked`. It would write this row's state into its own old position, which is worse. So I detach first with `setOnCheckedChangeListener(null)`, then sync visibility and state, then attach the new listener that captures the current `position`. `ProductCollectionAdapter` has the same ordering problem and needs the same fix. A test should put checkboxes in edit mode, toggle some of them, and scroll so views get recycled. It should then check that `booleanlist` matches exactly what was tapped, and that the select-all callback runs only on taps, not on binds.